In the hair screen, the method that reloads the hair list with the current filter settings is named as if it toggled a selection mode. Its boolean parameter is also named as if it controlled a data refresh, when it only decides whether the selected thumbnail is cleared. Callers and readers are misled. Names should say what the method and its flag actually do, with no change in behaviour.

Today toggleSelectionMode(boolean refreshData) disables the controls and, when refreshData is true, clears the selected thumbnail through HairThumbnailAdapter.clearSelected. It then sets a HairResultListener on the image cache and starts a fetch using the control bar's gender checks, length checks, sort index and catalog index. A progress dialog is shown only when startFetch reports that a fetch really began. Its own doc comment already says it "reloads the hair list with the current filter settings". Nothing toggles, and the fetch runs whatever the flag is, so both names are misleading. I'll rename the method to reloadHairList and the parameter to clearSelection. I'll also rename the local bottomBar to controlbar so it matches getControlbar and the D11_Hair_controlbar type.

This is a pure rename, so the work is in the call sites. HairButtonListener, HairConfirmCallback and CatalogConfirmListener pass true. The catalog and sort handlers in D11_Hair_controlbar pass false, and the comment there that names the method needs updating too. I should search the rest of the project for any remaining references, including layouts or reflection. A test would pin down that true clears the selection, false keeps it, and both start a fetch.